The tab list in the AldeDex menu builds its item keys through `z0_2(2)`, an unclear helper imported from a foundation package. It is hard to read and ties the list to an odd dependency. Items should instead be keyed plainly by each tab's type, so that keys stay stable and readable.

Right now `ItemRowLambda.invoke` gets its key factory by calling `z0_2(2)`. That name says nothing about what the key is. `IndexedItemInvoker` also types its `itemContent` as `z0_2`, so both classes rely on that type. What I actually want is a function that takes an index and an `AldeDexMenuTab` and returns that tab's `type`. A `type` should be unique per tab, which gives stable keys as tabs move. I will write this as an explicit lambda typed `(Int, AldeDexMenuTab) -> Any` that ignores the index, and add a short comment saying the key is the tab type.

`IndexedItemInvoker` has to change with it: its `itemContent` parameter takes the same function type, and the `z0_2` imports go from both files. Two tabs with the same `type` would collide as keys. I should probably check that types are unique. A test should confirm that the key for each index equals `items[index].type`.